The planet map image is built and held by the client, but it never reaches the game's texture manager. Any rendering that samples the map by its identifier gets nothing or a missing texture. The map should be drawable on screen once shown, and its GPU resources should be freed when it is closed or replaced.

Right now PlanetMapTexture builds a NativeImage, calls close() to drop any previous one, and stores the new image in the image field. close() nulls the field and closes the NativeImage. Nothing registers that image with Minecraft's TextureManager under id, so anything binding id can't find it. The class already carries the identifier and owns the lifecycle, so this is the natural place to register and release. The alternative is to have the screen wrap the image itself, but that would split ownership of the native memory.

When showing a map, after swapping in the new image, I register a DynamicTexture built from id and the image. In close(), I release id from the texture manager before closing the NativeImage. Because show() calls close() first, replacing a map releases the old registration before the new one goes in. The release stays inside the null check, so closing twice or closing before anything is shown never touches the manager. One thing I'm unsure of is whether DynamicTexture's close also closes the pixels it wraps. If it does, closing shown afterwards could free the same memory twice, and I need to check that. The rendering side probably also has to draw using id. A test should confirm that id resolves after show, that it is released after close, and that showing repeatedly doesn't leak or fail.